The content screens use names left over from the shop screens: the method that loads content categories is called as if it loads shop groups, and the page selector's parameter reads as a list index. Rename these so they describe content groups and group IDs, making the code easier to follow.

In ContentMainFragment, onCreateView calls sendForGroupShop, which posts userId and token to the allContentGroup endpoint and fetches content categories, not shop groups. The name probably comes from the shop screen this one was modelled on. ContentMainFragment2 has the same method with the same misleading name. There is also selectFragment(int index). It looks up fragments with that value, builds new ContentFragment instances from it, and stores them in the map under it. So the value works as a key, probably a group id, and not as a position. Calling it "index" suggests positional semantics that the map does not have.

I'm renaming the request method to sendForContentGroup in both fragments and renaming the parameter to id. Behaviour does not change: same request, same map keys. Both methods are private, so nothing outside the class can break. Callers of selectFragment still need a look to confirm they pass the group id and not a position. Compiling is the main check here.